The generated Hilt injection base classes for our activities, such as the focus camera screen and the mood and job screens, do not build against the real libraries. They import short packages like component, manager, contextaware, annotation, functions and updateHealthProgress, which no dependency provides. They also call methods that the Hilt runtime does not have. As a result these activities cannot be injected and the module fails to compile. Each base class should link against the actual Hilt, AndroidX and Kotlin runtime APIs. Injection, ViewModel extras setup and cleanup on destroy should behave as they were meant to.

Today Hilt_FocusCameraActivity extends AppCompatActivity and says it implements a GeneratedComponentManager from a bare component package. It registers a ContextListener that calls inject(). In injectIfNeeded it checks for a GeneratedApplication and pulls a ComponentLifecycleHandle from getComponentManager(). It calls attach() when shouldAttach() is true, and release() in onDestroy. None of these package names resolve to anything on our classpath: component, manager, contextaware, annotation. The method names do not match what Hilt's runtime exposes either. The intent is clear, but the code cannot compile or link.

The cause is simply that the types and calls do not line up with the libraries we depend on. The fix is to point every reference at its real home and rename calls to their real equivalents. The interface the activity implements should be GeneratedComponentManagerHolder from dagger.hilt.internal. The application check becomes an instanceof test against GeneratedComponentManager. The component manager accessor is componentManager(), not getComponentManager(), and it keeps the double-checked locking on the volatile field. The lifecycle handle is a SavedStateHandleHolder obtained through getSavedStateHandleHolder(). The guard becomes isInvalid() and the attach step becomes setExtras() with getDefaultViewModelCreationExtras(). Teardown becomes clear(). The unwrap in inject() becomes UnsafeCasts.unsafeCast. The listener and annotations move to their androidx.activity.contextaware and androidx.annotation packages.

I could instead write small local adapters named after the current packages and keep the code as is. That would only hide the mismatch and drift from what Hilt expects of these base classes. Renaming to the real API keeps the classes in the standard shape. generatedComponent() still needs to satisfy the interface, and since the holder interface probably extends GeneratedComponentManager, keeping the override should be enough. That is worth confirming.

The edge cases stay as they were. If the application is not a Hilt application, the instanceof check fails and componentHelper stays null, so onDestroy skips clear(). The extras are only set when the holder reports itself invalid, and I should keep that condition exact rather than inverting it. I'll call setExtras on the local variable; it is the same object as the field just assigned, so behaviour does not change. inject() still sets the injected flag before injecting, so re-entrant calls do nothing. The cast to FocusCameraActivity remains, so only that subclass may extend the base. The comment in injectIfNeeded still mentions a GeneratedApplication; it is harmless but could be reworded.

The same pattern repeats in the other injection bases. Hilt_MoodListActivity, Hilt_DiaryEditActivity and Hilt_TaskCenterMainActivity extend BaseActivity with a ViewBinding type parameter and also use Function1. Their ViewBinding import must move to androidx.viewbinding and Function1 to kotlin.jvm.functions, alongside the same Hilt renames. Any other Hilt_ class or caller that still uses getComponentManager() or the old handle methods needs a look as well.

A test should pin down a few things. With a Hilt test application, launching the activity injects its fields exactly once, even if the context-available callback fires and inject() is called again. The holder receives the default creation extras when invalid. Destroying the activity calls clear() on the holder. Under a plain Application the activity still starts and destroys without touching a null holder. At minimum, the module must compile against the declared Hilt and AndroidX versions.